The Robolectric tests across the station, "my" and mall modules each repeat the same small chores. Several test classes spell out reading a TextView's text and tapping the positive button of the latest dialog by hand, and a few keep private copies of these helpers that differ slightly from one another. This makes the tests noisy and inconsistent: one copy waits for the dialog to appear, another does not. I want one shared, consistent way for all these tests to read a view's text and confirm a dialog. The assertions and behaviour under test should stay the same.

StationBookingTest reads text by casting findViewById to TextView and calling getText().toString(). It does this for the screen title, station names, the order time and the comment score. For the telephone flow in stationDetailDialsShowsCommentsAndMap, it casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE, then calls AppRun.idle(). The same chores are repeated elsewhere. MyMainFragmentTest has its own private confirm() and text(Activity, int). MallCartTest has a private text(int) tied to its mall field. MallRun has a public confirm() and withText(View, String).

The underlying problem is that there is no shared place for these helpers, so each test author wrote their own. The copies have already drifted. MallRun.confirm waits until a dialog exists and is showing, and it handles both androidx and framework AlertDialog. The MyMainFragmentTest version assumes an androidx dialog is already there. StationBookingTest has no helper at all. AppRun is already the common driver that every one of these tests imports, so I am putting AppRun.text and AppRun.confirm there. I am also moving withText out of MallRun into AppRun. I prefer this to promoting MallRun's versions, because MallRun belongs to the shop module and the station tests should not depend on mall-specific code. The MallRun methods that call withText, such as shows, will pick it up through a static import.

For text I need two shapes. StationBookingTest and MallCartTest pass an Activity. MyMainFragmentTest reads from a fragment's View (tv_login_user_name, tv_tel_2). So I want an overload taking a View as well as one taking an Activity. The mall test then calls text(mall, id) and text(order, id) explicitly instead of relying on a field, which reads better anyway.

For confirm, I plan to carry over MallRun's more careful behaviour into the shared version. It waits for a showing dialog, accepts either AlertDialog flavour, and idles the looper afterwards. Waiting matters because some dialogs may appear after a posted task. Handling the framework class matters because some screens may build the platform dialog rather than the androidx one. Idling afterwards keeps the StationBookingTest dial check working, since it reads getNextStartedActivity right after the click and needed AppRun.idle() for that. The shared confirm has to keep that guarantee, or the intent might not be recorded yet.

In StationBookingTest, once these changes are in, the androidx AlertDialog import is no longer needed. TextView, EditText and Dialog are still used: for the tv_all and goods waits, the contract field, and the date picker. The other test classes lose their private helpers and the imports that only those helpers used. Anything else still calling MallRun.confirm or MallRun.withText will need a look and repointing to AppRun.

These are test-only changes, so the check is that every existing assertion still passes with unchanged expected values. That means "尾气治理", the station names, the "14:05" suffix, "4.6", the tel: URIs, the logout clearing UserSP, and the cart totals and emptying. The dial tests after confirm are the ones that exercise the new shared confirm's wait-and-idle behaviour, and they should still see an ACTION_DIAL intent with the expected number.